Loading the ObjektFIRUKSSpeichernResponse document and element types fails at class initialization. The compiled XMLBeans type system `s18763537F461B1C97B0BA11232D397CD` no longer contains the handle names these interfaces ask for, so `resolveHandle` cannot find their types. These interfaces, and the many sibling interfaces bound to the same type system, need to resolve against the type system as it now stands so that parsing and building responses works again.

Today the `type` constant in `ObjektFIRUKSSpeichernResponseDocument` asks the type system for `objektfiruksspeichernresponsee16cdoctype`. The constant in the nested `ObjektFIRUKSSpeichernResponse` asks for `objektfiruksspeichernresponse200aelemtype`. Each handle is the lowercased name plus a four-hex-digit suffix and a kind tag. The suffixes no longer match what the type system registers, so the lookup fails. The fix is to point each constant at the handle the current type system actually uses: `objektfiruksspeichernresponse2a07doctype` and `objektfiruksspeichernresponse68a5elemtype`. The system name and the class-loader call stay as they are. I don't change any getters or setters.

The same mismatch shows up across the other interfaces that share this system: ObjektNeuRes, ObjektDB, ObjektDBD, ResultStatus, OrdnerDetail, VersionsInfo and more. All of them have to move together. One stale handle would still break its own class, and probably anything that references that type. I also need to check the other interfaces sharing this system for any I have missed. A good test simply loads each interface's `type` and asserts it is non-null. It should also parse a sample ObjektFIRUKSSpeichernResponse and read `ObjektFIRUKSSpeichernResult` back.